The "Edit Timetable" option in the edit-subject dialog does nothing useful today. The add-subject form's timetable button likewise never leads to a place where classes can be entered, and classes are not stored for a new subject. Users should be able to open a weekly timetable editor from both places. When editing, it should start from the subject's stored classes, and Save should replace them. When adding, the chosen classes should be stored with the new subject.

In EditSubjectDialog, `primaryOption` tracks the "Edit Timetable" choice and `secondaryOption` the form, but nothing renders when `primaryOption` is true. I'll show the weekly editor there. It needs this subject's existing classes, so I'll take `viewModel.scheduleRepository.getAllSchedules()`, filter it by `subjectId` and collect it with an initial value of null. The editor only renders once data has arrived, so it never opens on an empty list by mistake. I wrap the mapped flow in `remember(subjectId)` so that recomposition doesn't build a new flow and restart collection. On Save I launch `replaceForSubject(subjectId, classes)` on the dialog's scope and switch back to the form (`secondaryOption` true, `primaryOption` false). Back just clears `primaryOption`. I'm replacing rather than diffing because the editor returns the whole week.

The add path has to change alongside this. The home screen shows the same editor when `timetableShown` is set, with subject id 0, and its Save hands the classes back into the form state. After `addSubject`, SaveDialogs looks up the new subject by its trimmed name and stores the classes. A test should add a subject with one class through the editor and check that exactly one schedule row is stored for that subject's id, on the expected day.